The clock type and clock format pickers in the wallpaper editor store their option lists in local variables whose names talk about colours. Neither dialog has anything to do with colours, so anyone reading or changing these handlers has to stop and work out what the arrays really contain. I want the names in both dialogs to describe what they hold: the stored values and the display labels for clock types and for clock formats. This is a readability fix only. Both dialogs must behave exactly as they do now, including their preselection and what they save.

Each of the two click handlers builds an AlertDialog with a single-choice list and reads two string arrays. The type dialog reads R.array.clocks_values and R.array.clocks. The format dialog reads R.array.clock_formats_values and R.array.clock_formats. In both handlers the arrays are named colorValues and colorStrings, probably carried over from a colour picker. The preselected index is SelectionState.type - 1 or SelectionState.format - 1. That index is copied into a one-element selectedItem array only when it is at least zero and below the values array's length. On OK, the handler parses the value at selectedItem[0] with Integer.parseInt and stores it.

The format handler does a little more. It sets binding.titleText to the label at SelectionState.format - 1, then calls updateTimeText. With names like colorStrings, it is hard to see which array supplies the label and which supplies the stored integer. That confusion is the whole problem here. Someone extending either dialog could easily pick the wrong array.

I am renaming the locals to typeValues and typeNames in the type dialog, and to formatValues and formatNames in the format dialog. The two dialogs look similar enough that I could fold them into one shared builder. I am not doing that, because they really differ. The format one updates the title text and refreshes the time, and the type one does neither. A shared helper would need extra parameters or a callback, and that goes beyond a naming fix. Keeping the scope to renames also keeps the change free of any behavioural risk.

Every use has to move together. That includes the references inside the anonymous listeners, which capture these locals as effectively final: the OK handlers index into the values array, and the format handler also indexes into the names array for the label. I also keep the existing pattern as it is. The bounds check still compares against the values array, and setSingleChoiceItems still receives the names array with the raw checkedItem.

The odd edges stay exactly as the comments describe them. A stored type outside 1..length leaves the index at 0, so OK without a choice writes the first value. A non-integer entry still makes parseInt throw. The label lookup in the format dialog still assumes the format values run 1..n in label order. I am renaming, not fixing, so none of these change.

Related renames of unclear local names are happening in neighbouring classes at the same time, but this file only needs the two dialog handlers touched. A compile will confirm that no stale reference to the old names remains. A test should pin down that behaviour is unchanged. Opening the type dialog with a stored type should preselect the matching entry, and pressing OK without a new choice should keep that value. Picking an entry should store its parsed value, save it through ClockPrefs.saveSettings, and set SelectionState.settingsChanged. For the format dialog, choosing an entry should store the parsed format, briefly set the title text to the matching label, and then let updateTimeText render the time in that format.